Several test classes each carry their own copy of two bits of setup. One waits until Home's menu has loaded. The other reads the names shown in a list's rows. The copies have drifted apart. They wait for different conditions and different lengths of time, and they return names in different shapes: a pipe-joined string in one place, a list in another. Tests should share one version of each, so Home counts as loaded the same way everywhere and row assertions read the same way.

In this test class, a private `loaded(Home)` waits up to 60000 ms until `menuAdapter.getCount() > 0` and `home.list` is non-empty, then idles the main looper. A private `names(ListView)` builds a "Daily Tip|Workouts|…|" string from each row's `R.id.txtname`. ContentJobsTest has its own `home()`, which waits only 30000 ms and only on the menu adapter. It also has a `rows()` that returns a List and idles the looper first. LaunchTest and AppLauncher each inline the wait, and AppLauncher uses 120000 ms with the adapter check only. So "Home is loaded" means different things in different places. That is the real problem, beyond the duplication.

I'll move the stricter version into AppHarness. It checks both the adapter and the list, waits 60000 ms, and then idles, which matches this file's copy and LaunchTest's inline code. I'll make it public and static. For row names I'll keep the List-returning variant rather than the pipe string. It guards against a null adapter and idles the looper before reading, so it is the more robust of the two. Here I delete both private helpers and the now-unused ListView import. The two HomeB assertions change to compare `rowNames(...).toString()` against "[Daily Tip, Workouts, Favourites, Recipes]" and "[Recipes]". The other call sites switch to `loaded` and `rowNames`.

One edge case: `rowNames` idles the main looper before it reads. After `setText("recipe")` that probably lets the filter result land before the rows are read. This file should resolve `loaded` and `rowNames` through a static import of AppHarness, which still needs a check. The existing tests already pin the behaviour: the full four-row list before filtering, and only Recipes after.